The setters in EffectDownload take a parameter called `str`. A reader can't tell which field each argument fills without reading the method body. Give each setter parameter the name of the field it assigns, so the class is self-describing and matches the cleanup happening in nearby classes. Behaviour must not change.

The EffectDownload setters each take one `String str` and assign it to a field. Those setters are setEffectFolderName, setEffectName, setEffectThumb, setEffectZip and setId. The generic name hides intent in signatures and IDE hints. I'll name each parameter after its field: effectFolderName, effectName, effectThumb, effectZip and id. The bodies already write through `this.`, so shadowing the field is harmless and the assignment still targets the field. This is the usual bean convention. The alternative is a prefix like `newName`, but it adds noise for no gain.

Parameter names are not part of a Java method's call signature, so callers are unaffected. That would only matter if something reflects on parameter names, which seems unlikely for a plain data holder but is worth a quick search. No test should need to change. If any test touches this class, it only needs to confirm that each setter's value comes back through the matching getter, as getId already does for id.